The OCR camera screen's tab listener implements the TabLayout listener through short, unclear names: an interface called d_2, callbacks named a, b and c, and a raw field d for the tab position. That makes it hard to tell which callback handles selection, and it breaks as soon as the camera activity moves to the readable library APIs. The listener should read in terms of the standard tab-selection callbacks, with tab switching behaving exactly as it does now.

Today the listener implements TabLayout.d_2. Its method c takes a TabLayout.g_2 and reads tab.d to decide what to do. At position 0 it calls CameraActivity.startCameraDefault(activity, false, 1), hides layout_ocr_text with visibility 8, and leaves cameraStarted false. The methods a and b are empty. The class comment says as much, but only in those letters. CameraActivity is moving at the same time from i_2 and CropImageView.e_2 to AppCompatActivity and OnCropImageCompleteListener, and to the named Play services and vision types. This listener has to match that, or it ends up implementing an interface the rest of the code no longer uses.

I'm mapping c to onTabSelected, a to onTabUnselected and b to onTabReselected. That follows the existing comment, which says c reacts and a and b do nothing. I'm also replacing tab.d with tab.getPosition(). I considered keeping the field access, but getPosition() is the public accessor for the position, so I'm using that.

The branches must stay the same. Position 0 still takes the plain camera path, the other positions keep their current handling, and the Objects.requireNonNull check stays. I'll update the class comment and the inline comment to the new names. The two empty callbacks stay empty.

A test should select tab 0 and check that the OCR text layout is hidden and cameraStarted is false. It should also check that reselecting or unselecting a tab changes nothing.